The search results screen and the file list components store their Compose state (query, selected loader, results, error message, installing project id, path, name and menu flags) under a type name, D.f0_2, whose meaning is unclear. The read-only error state uses another unclear name, D.W0_2. Because of this, the code is hard to read, and it is hard to see which values are mutable and which are only read. These holders should be typed with the standard Compose runtime state interfaces, the same way in every related class. Runtime behaviour must not change.

SearchResultsContent keeps five state holders: $selectedLoader, $query, $errorMessage, $results and $installedProjectId, one for each of its five state constructor slots. All of them are declared as D.f0_2. Locals copy these fields under the same type before use. The code calls getValue() on $query to get the search string, reads $installedProjectId to choose between "…" and "Installieren" for each card, and passes $errorMessage, $results, $query and $selectedLoader into the remembered ServerScreenLambda. In one place the error message is read through a local typed D.W0_2 instead, and only getValue() is called on it.

The trouble is naming, not logic. D.f0_2 is an unclear name, yet every call on it is getValue or setValue, which is exactly the contract of androidx.compose.runtime.MutableState. D.W0_2 is used only for reading, which fits androidx.compose.runtime.State. If I type fields, constructor parameters and locals with those interfaces, anyone reading the code can see what each holder is for, and the split between mutable and read-only use shows up in the types. For errorState I choose State on purpose over MutableState: that block only reads the message, and the narrower type records this. I write the names fully qualified, as the file already does with kotlin.jvm.functions.Function1, so I don't have to add imports that might collide with other names in the package.

I don't rename the fields or reorder the constructor. EntryMenuContent already warns that callers depend on argument order, and FileListItemContent passes its own states positionally. If I changed the order here, the search screen could silently get the wrong holder in a slot. Only the declared types change. The comments about $installedProjectId never holding null, and about the cached select action being rebuilt only when the loader id changes, stay true and stay in place.

This cannot be done in one file. The same states flow into FileListItemContent, EntryMenuContent, ResetSelectionAction, SetPathAction and DropdownMenuContent. Each of them declares D.f0_2 fields, constructor parameters and helpers such as setFlag, and all of these need the same retyping. The cast of the remembered value in FileListItemContent, now to D.f0_2, has to become a cast to MutableState. I still need to check that the object built by D.u_2.L really implements MutableState, or that cast will throw. ServerScreenLambda and ServerDetailLoader take these states as constructor arguments, so their parameter types have to accept MutableState. The code that constructs SearchResultsContent has to pass values of that type too. Those files probably need the same edit, and I'll go through each one.

Edge cases are few because behaviour should stay identical. The risk is a type mismatch at some call site I don't update, or a runtime cast that fails if some holder doesn't implement the interface. Passing errorMessage as a MutableState to ServerScreenLambda while reading it as a State elsewhere is fine, since MutableState extends State.

A test should render the search results content and check that typing a query updates the displayed text and that choosing a loader updates the selected loader. It should check that a non-null error message is shown and a null one is not. It should check that only the card whose id equals the installing id shows "…" while the others show "Installieren". For the file list, opening a menu and closing it through the flag helper should still toggle visibility. All of these should pass before the retyping as well, which is the point: the tests confirm that behaviour is unchanged.